The Java coroutine that cuts a video segment at the current playback position does not build cleanly. Its error path assigns an untyped failure value to the segment variable, and it implements the raw function type. Callers on the Kotlin side need it to compile and return success or failure together.

Right now, FrameLoadCoroutine calls VideoCoverUtils.extractVideoSegment with the position and duration converted to microseconds. If that call throws, it stores ResultKt.createFailure(error) in segment. createFailure is typed as Object, and segment is probably declared as Serializable, so the assignment needs an explicit cast. The failure wrapper is probably Serializable at runtime, but I should check that before relying on the cast. The class also implements raw Function2. The new Kotlin wrapper passes it to runLambda<basics.ResultUtil>, so it is cleaner to declare the type arguments Function2<Object, Object, Object> than to lean on unchecked raw types.

I am leaving the control flow alone. Success and failure still come back in the same boxed wrapper, so ResultUtil.result() can rebuild a kotlin.Result. A test should check both paths. A successful extraction should give Result.success holding the file. When extraction throws, the result should be Result.failure carrying the original throwable, not a ClassCastException.